Many `case` labels in the tennis canvas switches carry a trailing comment that repeats the integer value as a character literal, such as `'\0'`, `'\t'`, `'\b'`, `'\n'` or `'\332'`. None of these switches work on characters. They switch on game states, sub-states, shot types, animation frames and digits. The comments mislead readers and clutter code that is already hard to follow. Please remove them everywhere in this file, keep the comments that explain behaviour, and leave the game's behaviour exactly as it is.

The class switches on plain integers in many places. In the main update loop it switches on `stateVars[0]` and then on `stateVars[3]`. The shot handling switches on `shotType` and `shotData[0]`. The paint routine switches on `stateVars[7]`, the player animation frame and the overlay state. The digit drawing routine switches on `digit`. Almost every label in these switches ends with a comment giving the same number as a Java char literal. So `case 9` reads `'\t'`, `case 8` reads `'\b'`, `case 10` reads `'\n'`, `case 108` reads `'l'` and `case 218` reads `'\332'`. These annotations say nothing about the game. A state value of 108 that triggers `detectLanguage()` has nothing to do with the letter l.

The problem is readability, not correctness. A reader sees `case 9: // '\t'` next to logic about rally endings and may wonder whether a key code or character is involved. The octal forms such as `'\332'` are especially obscure. Fixing this means deleting the trailing comment on each affected label. The integer literal stays unchanged, and so does the order of labels, including the odd placement of `default` before the numbered cases in several switches.

The code suggests an alternative: replace the magic numbers with named constants for each state and shot type. That would help more, since values like 108, 109 and 218 in `stateVars[0]` clearly mean something. But naming them means tracing every place those arrays are written, which is a much bigger change with room for error. I'll keep this pass purely cosmetic so it is trivially reviewable, and leave naming for later.

The main thing to watch is the comments that are not char echoes. Several switches depend on fall-through, and the explanatory comments for it must stay. These are the note in the shot handling that a charged swing is released like a normal one, falling from case 0 into case 1. Also the note above case 4 in the paint routine, explaining that it bumps the sub-state and falls into case 5. Also the note that the title screen is drawn for both menu sub-states, after case 2 increments `stateVars[1]`. The comment inside `case 0` about the serve sequence (6-9 for the player, 10 for the opponent) and the loading-loop note in case 4 also stay. I must not accidentally delete a `break` or add one while editing, since that would silently change the fall-through behaviour. Paired labels such as `case 5:` with `case 8:`, `case 6:` with `case 10:`, and `case 7:` with `case 8:` must stay adjacent.

Nothing else needs to change, because comments have no effect on compiled output and no other file references them. Other classes in the project may carry the same style of annotation. That still needs a look, but it is outside this request.

No behavioural test is needed. The class should compile exactly as before, and the game should run through splash, loading, language menu, title, match and pause states unchanged. A simple check worth pinning down is a search of the file for case labels followed by a char-literal comment, which should now find none. A second check should confirm that the explanatory fall-through comments and every `break` statement are still in place.